The transactions fragment binds its views through the older static ViewBindings.bindView helper. It has to pass the fragment explicitly at every call. Move the fragment onto the newer, shorter binding style, so it is consistent with the rest of the view-binding work and less noisy to read.

BuildingFundTransactionsFragment declares three lazily bound views: the HeaderBarDetailedComponent toolbar, the RecyclerView, and the ContentStateView. Each one delegates to ViewBindings.bindView(this, id). Passing `this` every time is redundant, because the fragment is always the receiver. The plan is to import util.viewbinding.bindView and write each delegate as bindView(id). That only works if bindView is an extension on Fragment, or something the fragment satisfies, that returns the same lazy delegate. I still need to check that the function exists with that shape. The view IDs and declared types stay exactly the same.

The ViewProvider interface gains a default getRoot() that returns getView(). This is probably so that bindings with a typed root can share one accessor. The fragment itself never calls it. A test should confirm that after onViewCreated the toolbar, recycler and content state view all resolve to the views with those IDs. It should also confirm that access before the view exists still fails the way it did before.